The SDK's activity classes are hard to read because many locals, fields and parameters have vague or leftover names. In the real-name verification screen the submit button is called `but`, the back arrow `btn_back` (snake_case in Java code), and a layout-params local `params3`, with no params1 or params2 anywhere. Sibling activities have the same problem, with names such as `textview`, `arg0`, `memberList1` and `view1`. Rename these to clear camelCase names that say what each thing is, so the code is easier to maintain. Behaviour must stay exactly the same.

Right now RealNameActivity keeps its submit button in `but` and its back arrow in `btn_back`. Both are looked up in `initView` by tag (`zw_res2_btn_real_name_send`, `zw_res2_back`). Both are wired in `initListener`: the activity is the click listener for the submit button, and an anonymous listener handles the arrow. `btn_back` is also hidden when `realNameBean.isCanCancel()` is false. In the posted runnable that resizes `linearLayout` when `height + tvMsg.getHeight()` exceeds `layoutHeight`, the layout params live in a local called `params3`, and the suffix means nothing. I'll rename these to `btnSend`, `btnBack` and `params`, which matches the camelCase used by neighbours like `editName`, `editCard` and `tvMsg`.

This is a pure rename, so the only thing I can get wrong is missing a reference. Java won't compile if a use is left behind, so the compiler catches that. I'm leaving the tag strings as they are, because they have to match the layout resources. Renaming tags would mean touching layouts and risk breaking the lookup. The `isCanCancel` visibility rule and the back-arrow path that continues to the phone-binding check stay exactly as they are. I'm not touching `onClick`'s body here. It probably dispatches on the clicked view, and if it names `but` directly that reference needs the same rename, which the compiler will flag.

The same cleanup goes across sibling activities. In FragmentContainerActivity: `textview` becomes `tvService`, `cur` becomes `lastAccount`, and the `setRadioBtnCompoundDrawable` parameters become `drawableName` and `isNarrow`. In MemberActivity: the Picasso callback args get their real meanings, `memberList1` becomes `members`, `s` becomes `msg`, and `view1` becomes `dialogView`. No new tests are needed beyond a clean build. A quick manual check on the real-name screen should confirm that submit still fires, and that the back arrow still hides when cancel isn't allowed.